The male profile screen's top-bar notification dot does not follow the count the rest of the app uses for new notifications, so it can disagree with the queen's kingdom header. It should show exactly while the service reports new notifications above zero, and hide otherwise.

Right now the fragment subscribes in onCreate with eventBus.register(this, Notification.class). When a Notification arrives, onEventMainThread shows or hides the top-bar indicator based on getUnreadCount() from AppHelper.getServiceById(getAppId()). The kingdom header's updateNotice reads getNewNotificationCount() from the same service. Other callers are also being moved onto the service's current names, such as isCurrentUserFemale and setRankingFilter. So the indicator should read getNewNotificationCount() too, with the same rule: VISIBLE when the count is above 0L, GONE at zero.

I am switching to the plain register(this) form. That form probably finds onEventMainThread(Notification) from its parameter type, so the explicit class argument is redundant. I still need to check how the bus resolves subscribers by name and signature, and whether any unregister call needs the matching form. Other uses of getUnreadCount or the two-argument register elsewhere also need a look. A test should post a Notification with the count at 0 and then at 1, and check that the indicator goes GONE and then VISIBLE.